The login form JSP page class casts the enclosing form tag, and in one place the enclosing submit tag, to javax.servlet.jsp.tagext.Tag each time it sets the parent of a nested tag. Those casts add nothing, because the objects already have a type that setParent accepts, and they cause unnecessary-cast warnings and clutter in code people read when debugging the login page. I want these redundant casts gone so the class compiles cleanly. The page must render and behave exactly as it does today: the same messages, text field, submit button and tag nesting.

In the login form class, each nested tag gets its parent with a call like _jspx_th_bean_message_2.setParent((javax.servlet.jsp.tagext.Tag) _jspx_th_html_form_0). This happens for the welcome, user id and hint messages, the username TextTag and the SubmitTag, all under the form tag. The submit label message has the submit tag as its parent and is cast the same way. The cast is the only odd part. Page context, bundle, key and property setup are all straightforward.

The cast is redundant. _jspx_th_html_submit_0 is declared as org.apache.struts.taglib.html.SubmitTag, and Struts tag handlers probably descend from TagSupport or BodyTagSupport, so they already are a Tag. The form variable is probably declared as the Struts FormTag, which would also make it a Tag. Before I drop that cast I need to check its declaration. If it were typed as JspTag or Object, removing the cast would stop compilation rather than just tidy the code.

I am removing the casts, not widening variable types or adding a helper. The fix is local, it keeps the existing structure, and it matches the cleanup going on in the sibling page classes. There, casts like (JspTag)html_form_0 on _jspx_meth_bean_message_* calls, (String) on a null argument to getPageContext, and (Object) on pageContext.findAttribute are being removed for the same reason. Suppressing the warning would keep noise in the source. Rewriting the tag wiring would be far more change than the problem deserves.

Behaviour should not change, and I want to be sure about overload resolution. setParent on these handlers probably has a single signature taking Tag. Since the argument's static type is already a subtype of Tag, the same method is chosen with or without the cast. At run time the cast was a widening conversion that compiles to no checkcast at all, so removing it changes nothing in the bytecode and does not change which object becomes the parent. The bean_message_4 case under the submit tag is the one that differs in parent. I keep its parent as the submit tag, not the form, because changing it would change what ancestor lookups find.

I need to touch each of the six setParent calls in this class that carries the cast. I also need to look for any remaining ones elsewhere in the file beyond these. Leaving one cast in place would not break anything, but it would leave a warning behind and undercut the point of the cleanup. Nothing else in the class, such as doStartTag handling or release, needs to change.

For testing, the first check is that the class compiles with no unnecessary-cast warnings. Then I want a rendering check of the login page. The welcome, user id, hint and submit messages should come from the ISCMessages bundle with keys msg.login.welcome, msg.login.userid, msg.login.hint and msg.login.submit. The username text field should render with its styleId and noIndentTextEntry class inside the form. That last point also proves the text tag still finds its enclosing form through its parent chain. A test that asserts getParent on the nested tags returns the same form or submit instance would pin the nesting down directly.